The home screen has two problems. When the ad request is refused or returns no ads, the banner setup still tries to build the dots and the pager from a list that may be missing or empty, which can crash the screen. The ad carousel timer also keeps ticking every 5 s after the screen is destroyed. With no ads, the banner should simply stay empty, and the rotation should stop when the screen goes away.

In the ad callback, imgUrl is only assigned when the "succeed" header is "true". The code then goes straight on to size the imageviews array from imgUrl.size(). If the answer is refused, imgUrl stays null, or keeps an earlier value, and the size() call fails when it is null. An empty list gives zero-length arrays, and the adapter and dot logic probably don't expect that. The simplest fix is to return early when imgUrl is null or empty, before anything is sized. The banner then stays blank. That seems better than building an empty adapter, because the rest of the setup, such as the title layout and the page listener, assumes at least one item.

The carousel uses a Timer that is local to initTime(). It schedules a task with a 5 s delay and a 5 s period on its own thread, and nothing ever cancels it, so it keeps posting page changes to a dead activity. I'll turn it into a field and call cancel() on it in onDestroy, next to where the device listener is unregistered. I need a null check there, because with the early return initTime may never run. I should still check where initTime is called from. If it can run more than once, the field would lose track of an earlier Timer. A test should cover a refused response and an empty item list without crashing, and should confirm that no ticks happen after onDestroy.